The car video empty view no longer fits the shared empty-state base it extends. Its view setup, refresh-listener and message overrides no longer line up with that base, so the class will not build or its hooks never run. It should work with the current contract again and keep its behaviour: only the error panel reloads on tap, and the display mode still switches when the text is empty.

CarVideoEmptyView extends CommonEmptyView. Today it finds its four panels in initViews() using rootView. It takes an OnRefreshCall in setOnRefreshListener and gets its text through setText(CharSequence, int). Every one of these carries @Override, so each has to match the base exactly. The shared empty-view API has probably moved on: view binding now happens in bindViews(), the inflated layout is reached through contentView, the refresh callback type is RefreshListener from the datarefresh api package, and the text entry point is setMessage. I still need to check those names against CommonEmptyView itself. I'll follow the base rather than keep the old names as extra overloads. Stale overloads would compile without @Override, but the framework would never call them, and the view would quietly stop showing messages or taking refresh taps.

I'll keep the behaviour exactly as it is and only change signatures, the rootView references and the import. Any id missing from the layout still leaves its field null, and the setters still do nothing for it. Only errorLayout gets the refresh click, so tapping the empty panel never reloads. setMessage still calls setMode before touching the text, so the mode changes even when the text is null or empty. Callers and other subclasses of the base probably need the same renames. A test should check that a refresh is triggered from the error panel and not from the empty panel, and that setMessage with null text still switches the mode.